When a user uploads several files at once from the device into a storage folder, any file that cannot be read or uploaded is skipped. The only record is a log line. The folder refreshes and the user has no idea that part of the batch is missing. After a batch finishes, the user should be told when files failed, and how many out of the total, so they can retry. When everything succeeds, nothing extra should be shown.

Right now `BulkUploadService` runs each batch on `executor`. For every uri it opens an input stream and uploads it. Any `Exception` or `OutOfMemoryError` is caught and logged through Timber, and the loop moves on. After the loop it posts `ContainerEvents.FolderChanged(folderId)` and calls `stopSelf(startId)`. Failures disappear silently because nothing is counted.

I'll keep a local `failed` counter inside the executor block and increment it in both catch branches. A local fits because each start is its own batch. After the FolderChanged post, if `failed > 0`, I build a message from a new string resource `cloud_error_upload_failed`, formatted with the failure count and `uris.size`, and show a long Toast. The service has no UI of its own, so a Toast is the simplest way to reach the user. It is better than an event the explorer would have to subscribe to, and it works even if no screen is listening. The code runs on an executor thread, so I resolve the string there and post the `Toast.makeText` to a `Handler` on the main looper with `applicationContext`. `stopSelf` stays at the end as before. The resource still has to be added to the module's strings with two placeholders, probably as plurals-free text.

The explorer upload test should pick two files through `ClipData`: one real file and one uri pointing at a file that doesn't exist. It should check that the real upload still lands with the right bytes and mime type. It should then wait for `ShadowToast` to show the message formatted with 1 and 2.